ColorButton keeps its Context in a field with the unclear name context2, which makes the class harder to read. Related classes have similar leftovers, such as numbered locals and argN parameters. I want these given plain, descriptive names, with no change in behaviour.

ColorButton stores the Context passed to its one-argument and three-argument constructors in a private field named context2. The only use of that field is in reset(), which loads the paint_picker drawable through the field's getResources(). The "2" carries no meaning, since there is no first context field to tell it apart from, so the plain name context fits better. Renaming it also matches the constructor parameter, which is why the assignment keeps its this. qualifier.

This is a pure rename. The two-argument constructor's body is probably just a delegation, but I still need to confirm that it reaches a constructor that sets the field, because reset() dereferences it. Views have an inherited getContext() that could replace the field, but I am keeping the field and only renaming it. I am doing the same naming cleanup alongside this in FontAdapter (arg0 becomes position) and SaveImageTask (start2 becomes start, FinishMode becomes finishMode), so any callers of start2 need updating too. No new test is needed. The existing behaviour of reset() just has to hold.